When a clinician uses a car stock supply in one visit (for example Lancets, 2 used in visit 5001), completes that visit and syncs, the episode's next visit (5181) should still list that supply with the episode's delivered count. The clinician should be able to record that visit's own usage (1) for it. After the second visit is completed and synced, the server should keep each visit's count separately (5001: 2, 5181: 1), and the episode total should be 3 and still marked as from car stock. Today the supply can fail to appear in the later visit.

The episode supplies query builds its supply list from PatientSupplies plus a union of car stock supplies. It takes those supplies only from PatientSuppliesDeliveredUsed rows flagged isFromCarStock = 'Y' whose supply has no PatientSupplies row in the episode. Once the first visit is completed and synced, its per-visit rows probably no longer sit on the device in a form the next visit can see. The episode's knowledge of the supply then lives in PatientSupplyTotals. So the next visit has nothing in PatientSuppliesDeliveredUsed to pull the car stock supply in, and it drops out of the list.

My fix is to widen the car stock source inside that union. It should read epiid, SupplyID and isFromCarStock from both PatientSuppliesDeliveredUsed and PatientSupplyTotals, still filtered on 'Y', and still excluding supplies that PatientSupplies already covers. I could instead copy a placeholder PSDU row into each new visit during sync, but that invents visit data the clinician never recorded. It could also leak a count into the wrong visit at the server. Reading the totals keeps the list derived from what is really stored.

One edge case follows from this. In the new visit there is no PSDU row yet, so the left join yields a NULL PSDU.isFromCarStock. That flag decides how the row is treated, and probably whether it is written back as car stock. So the union's inner derived table needs its own isFromCarStock column, NULL for real PatientSupplies rows and 'Y' for car stock rows. The selected flag becomes IFNULL(PSDU.isFromCarStock, PS.isFromCarStock), which keeps an existing visit row's value and falls back to the source's. The class comment should also say that car stock supplies come from the visit or from the episode totals. Whether the save and sync paths write the later visit's count as its own row, and do not overwrite 5001's, still needs a look.

For the test, I'll log in with a running server and loop over 5001 and then 5181. In 5001, I add Lancets from car stock and enter 2. In 5181, I first check that Lancets is listed with Box of 100, N/A and the delivered count 2, then enter 1. After each visit I set it to Complete, as sign-out does, and sync through the patient list, expecting "Sync successful".

At the server I'll pin down two things. PatientSuppliesDeliveredUsed for supply 3 should read "5001 2, 5181 1", ordered by csvid. PatientSupplyTotals for episode 1001 should read "3 Y", so both visits are counted and the car stock flag survives.